The mediation test suite screens misbehave in everyday navigation. After the activity is recreated, for example on rotation, the main screen shows "Unknown" instead of the app ID. Each visit to the placements list leaves a search thread running. A placement screen restored from the back stack stops reacting to request events. A network row whose adapter finishes starting tries to redraw from a background thread instead of the main thread. Publishers use these screens to check their integration, so each screen needs to stay accurate across recreation and navigation, and regression tests should cover each case.

All four symptoms come from lifecycle assumptions in the test suite fragments. I want one regression test for each, written against the real activity under Robolectric. So I add a helper that builds TestSuiteActivity on its main screen and idles the main looper. I also extend the status helper so a test can pass in a pending adapter-start future. Today that helper always passes an already-set future. Its second constructor argument now follows whether the future is done, so the fixture stays consistent with a start that has not finished.

The app ID comes from TestSuiteMainFragment. It currently reads FB_APPID from savedInstanceState, falling back to arguments only when that is null. On recreation savedInstanceState is non-null but holds no FB_APPID, so the label turns into "Unknown". A fragment keeps its arguments across recreation, so reading only from arguments is enough. I could save the ID into the state bundle instead, but that keeps two sources of the same value. The test recreates the activity, idles the looper, and expects "App ID: 120001" in the app_id view.

In PlacementsListFragment, setupPlacementsList creates a HandlerThread named "backgroundHandlerThread" as a local variable and never quits it. Every time the view is built, another live thread is left behind. I make it a field and quit it in onDestroyView, because that is the point where the filtering handler's views go away. The test snapshots the threads with that name, then opens the Placements screen and pops it twice. Each new thread should end within a two-second join. Comparing against the earlier snapshot avoids flakiness from threads left over by other tests.

BasePlacementFragment registers its seven EventBus receivers in onCreate and unregisters them in onDestroyView. When the fragment returns from the back stack, only its view is rebuilt. onCreate does not run again, so the receivers stay off the bus. I move the registrations to the end of onViewCreated, after placementRequestStatus and the other bindings exist. This matches the unregister calls in onDestroyView and avoids events reaching unset lateinit fields. The KDoc that refers to onCreate has to change to match. The test pushes a placement fragment for "Interstitial" and replaces it with a plain Fragment, then pops back. It sends code 20 with the placement ID and checks that waterfallText now uses requestingColor.

NetworkListAdapter attaches a listener to adapterStarted that calls notifyDataSetChanged on SdkRegistry.backgroundExecutor. The list view needs that call on the main thread, so the listener should run on SdkRegistry.mainThreadExecutor. The test binds a row with an unset future and records Looper.myLooper() from a registered DataSetObserver. It then completes the future, sleeps briefly so a background dispatch would have a chance to run, and idles the main looper. The recorded looper must be the main one. If the bug were present it would be null or a background looper.

Two related fixes probably belong in the same pass. NetworkStatusFragment only refreshes rows when the start completes if isConfigurationOk is true. A network with a configuration problem can still have a pending start that its rows should reflect, so that guard should go. TestSuiteNetworkController builds its MediationRequest from placementData.id. It should probably use placementData.placement.id, but I still need to confirm what each of those IDs refers to. These are outside the new tests. I keep each test independent, and each first asserts that run is non-empty so the shared setup has happened.